AttachmentDisplayContent, the lambda that replays AttachmentDisplay with its captured arguments, refers to the Compose modifier, the composer and the changed-flags helper only by short names whose meaning is unclear. That makes the class hard to read and review, and it does not match the sibling replay lambdas being moved to the same footing. It should use the real Compose runtime and UI types, and it must behave exactly as it does today.

Today the class stores its modifier as a w1.r_2, casts the incoming composer to k1.s_2, and computes the changed flags with k1.b_2.A(width | 1). It then forwards everything to ContentHelpers.AttachmentDisplay, passing flags through untouched as the last argument. These names say nothing about their role. From how they are used, I read them as Compose's Modifier, Composer and updateChangedFlags. The sibling wrappers (ListContent, ToggleWrapper, TimedActionWrapper, StatusActionsContent) are getting the same treatment, so this class should follow suit.

I am changing only the types in the field, the constructor parameter and the cast, plus the helper call, which becomes RecomposeScopeImplKt.updateChangedFlags. I am not reshaping the lambda, for example into a different style of Kotlin lambda, because every caller builds it with this exact constructor order. The bit-0 forcing on width and the unchanged flags argument have to stay as they are, along with the existing comment explaining them. The obj2 handling also stays: it is cast to Integer and getClass is called on it, so a null still throws.

What else needs a look: the ContentHelpers.AttachmentDisplay signature probably has to declare Modifier and Composer for this to compile, and any place that constructs this class must pass a Modifier. A test should pin that a width of 6 reaches AttachmentDisplay as updateChangedFlags(7), that flags arrives unchanged, and that the method returns Unit.INSTANCE.